Downloads that are cut off partway, for example when the server goes away mid-transfer, are not properly covered. The only failure case we test is a file that never existed, which fails before a single byte arrives. We need to know that a transfer which stops halfway still posts its own failure notification and leaves the finished download's notification alone. It must also not appear in the downloads screen as if it had completed. Only fully finished downloads should be listed there, or users will see and try to open broken files.

The service test has a `download` helper that queues a request through `p.b` and runs the download service. It then waits until a notification with a given id is posted and returns it. The failure case points at a `missing.mp4` in the cache folder that was never written, so it fails at once. That proves a failed download gets its own notification. It says nothing about a transfer that has already written part of its data, and that is the case that can leave a partial file behind, which the history list might then pick up.

To get a genuinely interrupted transfer, I point the second download at the stub server's partial endpoint. I wait until the download's progress reaches 50 and then stop the server. The progress comes from the rule's static `download(id)` lookup and its `b()` accessor, whose name is unclear to me, but I compare it to 50 the same way the other test does. This needs the download enqueue to be separate from waiting on the notification. So I split the helper into `download`, which only enqueues and runs the service, and `posted(id)`, which waits for and returns the notification. The rule also needs a `stop()` that shuts the server down before the test ends. I should check that the rule's teardown tolerates a server that is already stopped.

I prefer a real server stop over a failure injected by a mock. The point is to exercise what the service and the history screen do with bytes that really landed on disk. I keep everything in one test rather than splitting it. One of the properties is that the finished and the cut-short downloads each post their own notification: id 2 stays the same object after the failure, and no id 4 appears. That only makes sense with both downloads in the same run.

After the notifications, I open `DownloadActivity` through the rule and find `downloaded_file_rv`. I wait until its adapter is set, since it is probably filled asynchronously, and assert exactly one item. That item is the finished `episode.mp4`; the partial one is excluded. The text and small-icon assertions on the failure notification stay as they were. The test's name changes to say that only the finished download is listed.

In the downloads test I add a matching case for the link-download path. It starts a download from the partial endpoint and waits for progress 50 in `UpdateStatus`. It then stops the server, waits for the cache file to vanish, and asserts nothing named `106.mp4` ends up in the app's download folder. Making both tests pass probably needs changes to the service and the history listing that still need a look.